Three problems in the public trail screen. First, after the GPX save dialog closes, for a recording or a planned hike, whether the user saves or cancels, the loading indicator can stay on screen. Second, the image gallery shows duplicate pictures, and it grows each time the images observer fires again for the same trail. Third, opening the start point in Google Maps can crash when the trail has no title, because the label passed to the URL encoder is then null. The screen should recover cleanly in all three cases.

Both GPX export launchers, `gpxDownloadResultRecording` and `gpxDownloadResultPlan`, are `CreateDocument` results. Their callbacks build a file name and then write the file only when `uri` is non-null. Neither callback turns off loading. I expect the code that launches them shows the loading indicator first, so I'll check that. If it does, the indicator stays on for good, and cancelling leaves it on too, since a null uri skips everything. The fix is to call `hideLoading()` as the very first statement in each callback, so every outcome clears it. Putting the call inside the write branch or after it would miss the cancel path.

In the image section, the `else` branch calls `imagesList.addAll(images)` on a list that lives as long as the fragment and is never emptied. The existing comment already admits that each emission appends. After that, the thumbnail is inserted at index 0, and an empty string takes its place when there is no thumbnail. Clearing the list right before `addAll` makes each emission replace the contents rather than add to them. The comment then has to describe the new behaviour. I still need to check that the adapter is given this same list, or is told about the change, so it does not keep showing stale items.

For the maps intent, `fileName` falls back from the recording title to the planned hike title, and both can be null. `URLEncoder.encode` with a null string throws. Defaulting to an empty string keeps the intent working, and the label inside the parentheses is just empty. A test should check three things. Cancelling either document picker hides the loading indicator. Two emissions of the same images give a list of the same size as one emission, thumbnail included. A trail with no title opens the map intent without a crash.